When deleting an emergency contact fails, the list of emergency contacts can show the wrong thing. The swiped row only comes back when the error has a non-empty message. If the error code is 2053, or the message is empty, the contact stays hidden even though it was never deleted. The list is then one item short until it reloads. A failed delete should always put the contact back where it was. The existing access-denied screen and error toast should still appear as before. The activity also has to keep compiling against the renamed storage, analytics and injection calls used across the app.

Today `showDeleteError` handles three cases. Error code 2053 calls `showAccessDenied()`. Any other error with a non-empty message shows a toast and then calls `contactAdapter.insertContact(position, removedItem)`. An empty message does nothing at all. The swipe has already taken the row out of the adapter, so the first and third cases leave a contact missing from the screen even though the server kept it. The comments even say so. The cause is simply that the reinsert sits inside one branch.

I move the reinsert to the top of the method, before any branching, so every failure restores the row at its old `position`. Another option is to copy the insert into each branch. That repeats the same call three times, and the empty-message case would be easy to miss again. The branches themselves stay the same: 2053 still goes to access-denied, and a non-empty message still shows a toast. For 2053 the row is now put back before navigating away, which is harmless and keeps the list right if the user returns. I also rewrite the comments to describe the new behaviour.

The rest is keeping this activity in step with APIs renamed elsewhere in the project. `RealmManager.findFirst(Session.class)` now needs an explicit cast to `Session`, probably because it no longer returns the generic type. The same cast appears in the top-up receipt screen. In the add-contact handler the analytics call moves to `trackEventWithBundle` with `AnalyticsEvents.addEmergencyContactKey` and `AnalyticsEvents.successCode`. The screen tracking uses `ScreenEvents.emergencyManageContactScreen`. The presenter is injected through `injectListEmergencyContact` instead of the overloaded `inject`, matching `injectEmergency` in the emergency screen. I still need to check that these constants and component methods exist with those exact names, since that depends on the other files.

A test should cover each of the three error paths: code 2053, a non-empty message, and an empty message. It should assert that `insertContact` is called with the same position and item every time. It should also check that the toast appears only for a non-empty message and the access-denied screen only for 2053. The position matters: the contact must come back at its original index, not at the end. A smaller check is that the add-contact action still sends its analytics event with the success value.